Web service calls made from different threads at the same time can get mixed up: one request may be sent with another's body, or read another's reply, because all calls share the same SOAP envelope. Each call should reliably send its own request and get its own reply. Also, the server does not see our custom user agent under the standard User-Agent header, and it should.

Today `SOAPWebServicesManager` keeps a single `soapEnvelope`. `toXml` and `processSoapRequest` each set the envelope's output object and then serialise it or read the reply back from it, with no coordination. If two threads do this at once, one can overwrite the other's output object between set and send, or between send and read. A fresh envelope per call would also work, but the class is built around the shared field. The smallest change that keeps that design is to make both methods `synchronized` on the manager, so whoever touches the envelope holds the same lock. If one method ends up calling the other, Java's reentrant locks cover it. The cost is that calls now run one at a time, and a slow request (the default timeout is 60000 ms) holds up the others. I'll update the field's comment to say so. The Language property handling in `processSoapRequest` stays as it is.

Separately, `getSoapHeaders` sends the user agent under the name "http.useragent". That is not an HTTP header name, so servers probably ignore it. I'll rename it to "User-Agent". Tests should run two requests on different threads and check that each gets its own reply. They should also check that the outgoing headers carry User-Agent set to the custom value.